The data store turns the producer's string into its file path inside a private lambda, so other code that needs to locate or check the same store file has to repeat that conversion and could drift from it. I want one shared way to get that file path, unnormalized, that the data store also uses.

Today the preferences data store is built with a lambda that does `producePath().toPath(false)` inline. Passing `false` means the string becomes an okio `Path` without normalization, so `..` segments are kept rather than resolved. That detail lives only inside the lambda. Any caller that wants the same file has to copy both the call and the `false` flag, and if it drops the flag it gets a different path.

I'll move the conversion into a small public function that takes the producer and returns an okio `Path`. It also needs the `okio.Path` import for the return type. I'll pass the producer itself rather than an already-computed string, and call it from inside the factory's lambda, so the producer still runs only when the factory asks for the path. The KDoc will say the path is not normalized, so nobody "fixes" it later.

Other call sites that compute the store path themselves probably should switch to this function, but that needs a look. A test should check that a path containing `..` comes back unchanged, and that the producer is not invoked until the path is requested.